Several test classes each keep their own private helper that launches the explore screen and waits for its lists to arrive, and the copies have drifted apart. We want every test to start that screen the same way, so a fix in one place applies everywhere.

In this test class, the private explore() builds ExploreActivity with Robolectric's setup() and then calls the no-argument settle(). SignInTest and PostActionsTest have the same helper but call settle(activity), and SubmissionsTest builds and settles inline. The admin-promotion helpers have drifted too: the PostActionsTest copy hard-codes the v1/prod path with a literal level of 1, while SubmissionsTest chooses dev or prod and uses User.LEVEL_ADMIN. I am moving explore() and makeAdmin(BoYTActivity) into TestSupport and having every class import them statically, rather than patching each copy to match the others.

For this class, the change means explore() now settles with the activity instead of the no-argument form. I expect that waits at least as thoroughly, but I still need to check that the category tests rely on nothing the plain settle() did differently. The Robolectric import may now be unused here and should be checked. The existing category tests, which should pass unchanged, are what pin this down.